UnitFragment refers to the selector screen's state type by its full name, SelectorUiState, at the import and in the render method's signature. I want the fragment to use the shorter local name UiState there. Screen behaviour must stay exactly the same.

Right now UnitFragment imports unnamed.SelectorUiState and takes it as the parameter of renderUiState, which sets the tab bar from state.selectedCategory.ordinal and the titles from UnitCategory.entries, then fills binding.unitValues. The request is purely about naming inside this fragment. The type's declaration is probably used by other callers, so renaming it at its declaration would spread further than needed. Aliasing the import limits the change to this file: the import becomes SelectorUiState as UiState, and renderUiState takes UiState.

Nothing about the rendering changes. The existing comment about passing the full title list on every emission still holds. I still need to check whether this file has any other mention of SelectorUiState outside the renderUiState signature, such as the flow collection that calls renderUiState. Any such mention would stop compiling under the alias and has to be switched to UiState. I also need to make sure no other UiState is imported into this file, since the alias would clash with it. A successful build is the main check, and existing UI tests should pass unchanged.